Two tests in InvoiceAccountingTest build a supplier payment the same way. Each creates a transfer payment method posted to account 572000, then inserts a payment dated 20-06-2030 for the supplier that uses that method. The setup is copied word for word, and only the amount differs. This makes the tests harder to read, and any change to how a test payment is built has to be made in both places. I want the payment setup in one shared place that takes the supplier and the amount. Both tests should keep creating exactly the same records and checking the same results.

Right now, each of the two payment tests inserts a row into PaymentMethods. The row has a "transferencia" name made unique with System.nanoTime(), the value 1 in column 2, and "572000" in column 5. The test then inserts into PaymentTable with series(), the supplier's person, the date 20-06-2030, a DecimalValue amount with scale 2, and the transfer method. The first test uses 80000000 and the second uses 24200000. Nothing else differs, so the duplication is pure boilerplate.

I will pull this into a static helper in the test class that takes the Supplier and the raw long amount and returns the payment's LongValue. Taking the long, not a ready-made DecimalValue, keeps call sites short, and the scale of 2 stays fixed inside the helper as it is today. I considered returning the transfer too, but neither test uses the transfer variable after creating it. The only link to 572000 is the expected posting map in the second test. So returning just the payment is enough, and a short doc comment will note the date and account so readers know what the assertions depend on. Each call still creates its own payment method, and the nanoTime suffix keeps the names distinct as before.

Behaviour should not change. The insert order, the column indexes and the values stay identical, so the existing assertions act as the check. Those are the posted lines mapping 400xxx to +amount and 572000 to -amount, and the payment leaving control.creditRows. The helper sits just before the helper that clicks a posting-tab counter, and it calls insert and series() the same way they are used now. Since this only touches test code, no production code needs to change. Other tests in the class that build payments differently still need a look, to see whether they could use the helper too.